The JSON parsing helper class has collected clutter that makes it harder to read and triggers IDE and lint warnings. It has casts that do nothing, reflection calls and string operations whose results are thrown away, a value cast a second time after it already has a typed local, and the same log tag literal typed out in several places. Please tidy this up so the class is easier to maintain and the warnings go away. Parsing results and logging must behave exactly as they do now. Any call sites made tidier along the way must also keep their behaviour.

The collection parser instantiates the target with `clz.newInstance()` and casts the result to `T`. The single-object parser does the same. Because `clz` is already a `Class<T>`, `newInstance()` returns `T`, so both casts are redundant. After the early return for `String`, the collection path calls `clz.getFields()` and discards the array. It then computes a lower-cased simple name through `replaceFirst` and discards that too. Strings are immutable and `getFields()` has no side effects, so that block does nothing and only suggests a field-name mapping that never happens. In the `JSONArray` branch, `jsonObj` is already held as `domainArray`, yet each element is read by casting `jsonObj` again.

I will remove the casts and the dead block, and read elements from `domainArray` directly. The log calls in both parsers and in the string-to-object overload all pass the literal `"JsonParseHandle"`. I will point them at a class-level `TAG` constant so the tag lives in one place. I still need to confirm that `TAG` exists with that same value, so the logcat output does not change. The `String.valueOf` wrapping on the `InvocationTargetException` and generic `Exception` handlers stays as it is. I am not rewriting the reflection loop itself. Restructuring how setters map to JSON keys would be a behavioural change, and this is meant to be cleanup only.

The edge cases to keep intact are these. When the no-arg constructor fails, `obj` stays null and each parsed item comes back null. A `String` class still returns a list holding the raw JSON. For the field named `domains`, array elements are still read with `getLong` and boxed as `Long`. For other fields, string elements are still read with `getString`. None of these paths depends on the removed code.

Callers can be simplified in the same pass. `doCall` in the base activity, the base fragment and the callbacks can return the parser result directly instead of through a temporary. Other small tidy-ups fit here too: use `Context.MODE_PRIVATE` instead of `0`, and drop unused debug strings in login. A test should parse a JSON array into a simple entity and check the list contents. It should also check the `domains` `Long` conversion and the raw-string passthrough for `String.class`, and compare results before and after.